When the BLE link to a connected device drops with an error status, such as a supervision timeout when the device goes out of range, the app ignores it. It stays on the battery screen and still believes it is connected. A lost link should return the user to the device list, whatever status the radio reports.

GattCallback.onConnectionStateChange acts only when the status is 0 (GATT_SUCCESS) and drops every other transition without an event. A clean disconnect takes the user back to the device list. A link lost with a non-zero status, like 8, which radios report on a timeout, never reaches the disconnect handling. So bleManager.connected stays true and the battery fragment stays up. I keep the rule that a connection only comes up on status 0, because a failed connect should not be treated as connected. I also let any transition to state 0 through, regardless of status. A failed connect attempt also reports a disconnect with an error status, so it now gets the same cleanup. That part of the handling may still need a look for side effects.

In MainActivityTest, the test fake's dropLink needs a status argument. The existing clean drop passes BluetoothGatt.GATT_SUCCESS. After the reconnect, the test drops the link again with status 8. It should then find the device list fragment shown and bleManager.connected false.